The subcomponent injector no longer compiles against the updated fragment classes. The rename-module dialog now expects its configurator from the parent, the weathermap preferences screen exposes an interactor rather than a presenter, and the room-deletion presenter now lives on the concrete delete-room fragment rather than the base class. The injector should wire all three correctly again so these screens receive their dependencies.

The injector assigns dependencies by field name, so renames in the fragments break it. In inject for RenameModuleDialogFragment it calls parent.createRenameModulePresenter(). It has to call createRenameModuleConfigurator() instead, which the parent probably provides now. It still stores the result in the fragment's presenter field. For WeathermapPreferencesFragment it builds a WeathermapPreferenceInteractor from parent.hostActivity and puts it in a field called presenter. That field is now interactor, so only the target changes and the construction stays the same. The BaseDeleteRoomFragment injection builds a DeleteRoomPresenter from the room notifier, global dispatcher and formatted error factory providers, and that construction also stays the same. The base class apparently no longer holds a presenter field, so it has to be set on DeleteRoomFragment, which means importing that class.

I'm casting inside the existing base-typed inject method instead of changing the interface signature. That keeps the injector contract untouched for callers. The catch is that any other BaseDeleteRoomFragment subclass reaching this method would throw a ClassCastException, so I still need to check which subclasses exist. A test should inject each fragment and assert that presenter and interactor are non-null and of the expected type.